The My Album screen does not yet do its server work in a dependable, readable way. When it opens it should fetch the user's album and show up to seven photo thumbnails. If there are three or fewer photos, the fourth slot should show an "add photo" tile, and any other unused slots should be hidden. Choosing a photo from the gallery or taking one with the camera should upload it, show "上传成功" or "上传失败", and refresh the album after a success. The source-choice dialog also needs a working cancel. Other screens in the app are moving to the same style.

The activity already holds what the album screen needs: `myPhotos`, `userPhotos`, `pictureCount`, `photoPaths`, seven `ImageView`s from `photoView1` to `photoView7`, `displayOptions`, `progressDialog`, `userId`, `checkFilePath` and a `handler`. It also has methods such as `loadAlbumInfo`, `startPickImage` and `takePhoto`. What it lacks is a clear set of named pieces that do the network calls and turn their results into UI updates. I want those pieces to be small, named and easy to follow. The sibling screens `PhotoPager` and `FriendsData` are being reworked along the same lines, so the album screen should match them.

I will use static nested classes that hold an explicit reference to the activity, not anonymous inner classes. This keeps each callback named and on its own. It also lets me reuse the shared `PostTask` helper: passing a URL, a JSON body, a handler and a message code covers the album request with almost no code, exactly as `PhotoPager` uses it for its own `GET_PICTURES_URL` call. `AlbumHandler` takes three codes: album loaded, upload success and upload fail. `AlbumInfoTask` is just a `PostTask` bound to `GET_PICTURES_URL` and `ALBUM_LOADED`.

When the album loads, the handler parses the JSON into `MyPhoto` with `JacksonUtils`. It fills `myPhotos`, `userPhotos`, `pictureCount` and `photoPaths`, then walks the seven views in order. A slot whose index falls inside `photoPaths` becomes visible and loads `AppConstants.IMAGE_URL_PREFIX` plus the path through `ImageLoader`. If `photoView4` gets no photo, which happens when there are three or fewer, it shows `R.drawable.add_my_photo`. Every other empty slot becomes `INVISIBLE`, not `GONE`, so the grid keeps its shape. Any paths beyond seven are not shown.

An upload cannot go through `PostTask` because it sends a file, so `PickImageTask` is a plain `Runnable`. It calls `HttpAssist.uploadFileForResponse` with `UPLOAD_USER_PHOTO_ALBUM_URL` plus `userId` and the file at `checkFilePath`. It then checks the response with `PostTask.succeeded` and posts either the success or the fail code. A camera shot is rotated upright and saved to the same `checkFilePath`, so `CameraImageTask` only extends `PickImageTask` and keeps a separate name for the caller. In both outcomes the handler dismisses `progressDialog`, so the dialog never stays on screen after a failed upload. Only a success calls `loadAlbumInfo` again.

For the "gallery or camera" dialog, `PickChoiceListener` treats `which == 0` as the gallery and any other index as the camera. `PickCancelListener` just dismisses the dialog. It takes the activity in its constructor only so it is built the same way as the other listeners.

Several other things still need checking. The activity has to create `handler` as an `AlbumHandler` and start these tasks and listeners wherever it currently does that work. `Constants` has to provide `GET_PICTURES_URL` and `UPLOAD_USER_PHOTO_ALBUM_URL`. `PostTask.succeeded` has to accept a plain string. The fields and methods these classes touch have to be reachable from the nested classes. The new imports (`DialogInterface`, `Message`, `ImageLoader`, `JacksonUtils`, `Constants`, `HttpAssist`, `PostTask`) cover what is used. A test should pin down slot visibility for zero, three, four and seven or more photos, including the add tile in slot four only when there are three or fewer. It should also check that success dismisses the dialog, toasts and reloads, while failure dismisses and toasts without reloading.